The chart value formatters and one animation listener use meaningless parameter names such as b, arg1, arg2, arg3 and arg0. That makes the code hard to read and maintain. The parameters should have descriptive names across these classes, with no change in behaviour.

In PoopCountFormatter the constructor takes a boolean named b. True selects a pattern with one decimal place and false selects whole numbers, but the name gives no hint of that. The getFormattedValue override names its Entry, int and ViewPortHandler parameters arg1, arg2 and arg3. PercentFormatter, SizeFormatter and PoopTypeFormatter have the same overrides with the same placeholder names, and the listener's onAnimationEnd in ReportsFragment takes arg0.

I'll rename the boolean to oneDecimal and the override parameters to entry, dataSetIndex and viewPortHandler, applying the same names in every formatter so they read alike. I'll rename arg0 to animation. I'm only renaming: Java parameter names don't affect callers or overriding, so the ValueFormatter signatures still match and no call sites need to change. The method bodies, including the truncation checks, stay as they are. A test only needs to confirm that the formatted output is the same as before, for example that PoopCountFormatter still shows one decimal place when given true.